BaseActivity still reaches error localization through the ErrorMessages holder object. The error helpers elsewhere in the app are now called as plain top-level functions. The activity's error snackbar should use that same form, so that it keeps compiling and showing localized messages.

Today showErrorMessage in BaseActivity hides the loader, calls onPrepareError, and then shows an error snackbar on snackbarAnchor. The text comes from ErrorMessages.localizeError(this, errorCode), imported as app.errors2.ErrorMessages. BaseFragment and the web view already import app.errors2.localizeError directly, and other helpers such as getTeacherAvatar are called without an object prefix. So the holder-object style is the odd one out here, and the object is probably being folded into top-level functions. I switch the import to app.errors2.localizeError and call it with the same arguments, the activity as context plus the code. The showErrorSnackbar extension call on the anchor stays the same.

The behaviour should not change. When snackbarAnchor is null, nothing is shown, just as now. Other callers of ErrorMessages still need a look before the object goes. A test should check that a known error code still gives the same localized snackbar text from the activity.